On the PIN confirmation screen, when a request fails without any server response (for example a connection failure), the blocking loader never goes away and the user is stuck behind it. The loader should close after any error, whether or not the server answered.

In ConfirmPin, three request callbacks each have an onError that calls loader.cancel() only inside the branch where error.getErrorCode() != 0. An error code of 0 probably means there was no server response at all, such as a connection failure. In that case the branch is skipped and the loader stays up. PaymentHistory shows the same setup: it blocks the screen with setCancelable(false). If ConfirmPin does likewise, a network drop leaves the user with no way out. PaymentHistory's second request already cancels the loader before the check. I'm following that pattern rather than adding an else branch to each callback. It's simpler, and it keeps the server-error handling inside the check as it is.

The fix goes in all three onError handlers. What the code-0 path should show the user is a separate question for later. PaymentHistory's history request needs the same move. A test should make a request fail without any server response, then check that the loader dialog is no longer showing. It should also check that a server error still closes the loader.